The view helper's show/hide call on our live match cards reads backwards. Writing `visible(true)` hides a view and `visible(false)` shows it, so every card looks wrong at a glance. In the current bowler card, `init()` and a null `bind()` appear to make the card visible when they actually hide it. The card comments then have to explain the pairing. I want these calls to read as what they do: "true" should mean the view is removed from layout. What each card shows or hides must not change. This matters because the inverted name invites real visibility bugs whenever someone adds a field.

In this card, the helper's boolean call appears where there is no data: in `init()`, when `bind()` receives a null `cardData`, in the empty branches of `setupOver` and the wickets/runs block, and unconditionally in `setupReplay`. The data branches call it with `false`. So today `visible(true)` means "take this view out of the layout" and `visible(false)` means "show it". The name states the opposite. The other cards (NextBatterCard, LastDismissedView, ProfileIndividualCard) follow the same pairing, and their comments spell it out so readers are not misled.

The behaviour is correct. The problem is only the name, and that is why I want the fix to stay a rename. One alternative the code suggests is to keep `visible` and flip every argument, so that `visible(false)` hides. That would mean inverting each call by hand across several cards, and any single missed or double-flipped call silently changes what a card shows. Renaming the method to `gone` keeps every argument exactly as it is. Each call site is then a mechanical substitution, and `gone(true)` in a no-data branch reads correctly.

Some behaviour has to stay the same. The empty name and economy branches hide `player_name` and `status_info` with `setVisibility(INVISIBLE)` so the slot keeps its space. Those calls don't go through the boolean helper and stay as they are. The replay button is hidden on every bind with data. The card root stays hidden from `init()` until a bind with real data calls the helper with `false` at the end.

I also have to rename the method on the helper class itself: the `ViewBuilder` used here and whatever type backs `viewFinder` and `views` in the other cards. That probably lives in one of the further files. I need to check that nothing else in the project still calls the old name, and that the old name doesn't linger under its inverted meaning for new code to pick up. The comments that describe the pairing, such as the one in `setupStats1` and the ones in LastDismissedView and ProfileIndividualCard, need to mention `gone(true)` and `gone(false)` so they stay accurate.

A test should pin down behaviour, not the name. After `bind(controller, null)`, the card root is hidden from layout. A bowler with an empty `bowlerOver` hides both `over_info` and `over_info_lbl`, and a filled one shows them with the text set. An empty name leaves `player_name` invisible but still taking space. `replay` is hidden after any bind with data. Those checks would catch an argument that got flipped along the way.